Toggling night mode on a web page crashes the app when the native library that provides the night-mode and cancel scripts cannot be loaded. If those scripts are unavailable, the app should skip the night-mode styling and keep running.

In NightModeController, the script sources are fetched lazily from WebBridge: getCancelSrc() when night mode is turned off and getNightModeSrc() when it is applied. Both are probably native methods. If the library is missing or fails to link, the call throws UnsatisfiedLinkError, which is an Error rather than an Exception. Nothing here catches it, so it reaches the top and takes the app down. I plan to wrap each fetch in a try/catch for UnsatisfiedLinkError, log the stack trace, and return early. Returning matters because otherwise we would go on to load "javascript:null". In the apply path it also keeps setNightModeApplied(true) from being set when nothing was injected. In the cancel path, returning before loadUrlSafely means the applied flag is not cleared in that case.

Since the cached field stays null after a failure, the next call tries again. That is fine and cheap. I could handle this inside WebBridge instead, but its other callers should probably be checked first, so I'm keeping the fix local to these two call sites. A test should make WebBridge throw and check that neither path crashes, that no loadUrl call happens, and that the applied state is left unchanged.